The main screen's banner observer still calls the view helpers by their long "animated" show and hide names. Other main-screen observers are moving to the shorter show and hide names most screens already use. This observer should follow them so readers do not meet two vocabularies for the same operation. Nothing the user sees may change. Each banner state must still show exactly the parts it shows today, still without animation. Any other state must still hide the banner.

Today each branch of BannerStateObserver toggles the banner's parts through ViewUtils.hideAnimated and ViewUtils.showAnimated, always with animate set to false. In the action state it hides progressBar, progressText and closeButton, shows actionButton, wires ActionClickListener and shows the banner. In the progress state it shows progressBar and progressText, hides actionButton and closeButton, then hides progressText again, so only the bar remains. In the fallback branch the whole mainBanner is hidden. The problem is naming, not behaviour. The observers next to this one (BindingObserver, BannerListObserver, ProgressObserver, CloudInfoObserver) are switching to the shorter names at the same time, and this file would otherwise be the odd one out.

I will not rename hideAnimated and showAnimated inside ViewUtils. Code such as MainBanner.bind still calls those names, and a rename would spread well beyond these observers. Thin wrappers in ViewUtils that forward to the existing methods let callers move over one at a time with no change in behaviour. ViewUtils also has hide, show and setHighlighted. I am avoiding setHighlighted on purpose: despite its name it hides the view, and using it for a banner would mislead the next reader. Hiding at once is the right choice here. I want hideView and showView, with animate passed through as false exactly as now.

The order of calls has to stay as it is. The progress state's show-then-hide of progressText looks odd, but the comment there spells out that only the bar ends up visible, and a renaming pass should not reshape it. The Syncing branch sits between these two, and I still need to check which helpers it calls so the whole file ends up consistent. MainBanner starts at DEFAULT_VISIBILITY, which is GONE, so the fallback branch hiding the banner agrees with the banner's initial state.

A test should pin the resulting visibility for each state. In the action state, the banner and actionButton are visible, and progressBar, progressText and closeButton are hidden. In the progress state, the banner and progressBar are visible, and progressText, actionButton and closeButton are hidden. Any other state leaves the banner hidden. The test should also confirm that none of this animates.